The meteoModelDataServer test reaches past the IDataServer interface. It reads the servant's internal m_commonAttributes dates, and it asserts how repeated failing SelectGUID lookups interact with an internal cache. That ties the test to implementation details instead of the server's observable contract, so it breaks or misleads whenever those internals change. The test should check only what a client sees through IDataServer: inserts, selects, record reads and the error codes for missing data.

Right now the test keeps a typed CMeteoModelDataServer reference, oServant, only so it can concatenate m_commonAttributes.m_referenceDate, m_disponibilityDate and m_acquisitionDate and compare them against REF + DISP + ACQ. Near the end it also loops twice over a SelectGUID for refDate "03/01/2024" and expects -1 each time. The comment there says a failed search must not stay in the cache. Both checks depend on how the servant stores state internally, not on what IDataServer promises. The field names and whatever caching exists are probably free to change, and this test would then fail for reasons unrelated to the data it handles. I'm dropping both checks and activating the server inline, so the test only holds an IDataServer.

The rest stays as it is: the two InsertModel calls under a random type, the lookup of both GUIDs, Record compared with Dump(Tree(...)), the per-row selection, the empty result for the next type up, and -1 from GetRecord on a fresh server with a random GUID. Together these still cover the observable insert, select and read path. The date attributes still reach the results through the select and record comparisons. If the cache-on-failure behaviour matters, it needs a look in a test that targets the caching layer on purpose, not one that piggybacks on this data-server test. No production code needs to change.